In StrikeUpDialog, the code that resizes the dialog's root view to full screen stores the view's layout params in a local named linearLayout_bgParams. That name is misleading, since the value is the root view's FrameLayout params and no linear-layout background is involved. It should be renamed so it describes what it holds, with no change in behaviour.

The block casts view.getLayoutParams() to FrameLayout.LayoutParams, which the comment says relies on the root view's parent being a FrameLayout. It sets width and height to ScreenUtil's screen width and height in pixels, clears the background, and applies the params back with setLayoutParams. The local's name, linearLayout_bgParams, suggests a LinearLayout's params or a background view's params. Neither is true, so anyone reading the cast or the resize gets the wrong idea. I'll rename it to rootParams, which matches the comment's wording about the root view.

This is a rename of one local inside one method, with every use updated together. The cast, the sizes, setBackground(null) and setLayoutParams stay the same, and nothing outside the method refers to the local. I'm not changing the FrameLayout assumption itself, because that would be a behavioural change. No new test is needed. The dialog should still cover the full screen exactly as before, and the existing checks for that should keep passing.